The time-period edit screen works, but its setup code is hard to read and maintain. The view lookups that build the contact-card binding, and the action bar setup, go through short calls such as `c_2.d`, `p`, `q` and `x`, whose meaning is unclear. Several sibling activities share the same problem. The screen should use the standard AndroidX view-binding and support action bar calls, so a reader can see what each step does. Behaviour must not change: the same views are required, a missing view is still reported by its id, the up button still appears, and the title still switches between the edit and create strings.

Right now the activity inflates its root view and then walks a nested chain of lookups. For each required view it records the resource id in `missingId` and fetches the view with `c_2.d(missingId, root)`. It casts the result to a `Button`, `TextInputEditText` or `TextInputLayout`, and only when all nine are non-null does it build `ContactCardBinding` on the root `ConstraintLayout`. After that it configures the support action bar with `p(true)` and `q()`. It then calls `x(...)` with one of two string resource ids, depending on whether the bundle is non-null and non-empty, and puts the same id on the save button.

These calls work, but nothing in the names says what they do. A reviewer has to know from elsewhere that `c_2.d` finds a child view by id, and that `p`, `q` and `x` are action bar setters. The helper's import also sits under a package named `com.bumptech.glide`, which has no clear link to view binding. The sibling activities for username selection, task editing and forgotten username use the same helper, and those files are moving to `androidx.viewbinding.ViewBindings` too. Keeping this one file on the old form would leave the set inconsistent.

My fix maps each opaque call to the AndroidX API it matches. The child lookup becomes `ViewBindings.findChildViewById`. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(int)`.

I could have wrapped the old helper in a local, well-named method. That would leave an extra layer whose only job is to hide a call the library already exposes by a clear name. I also thought about restructuring the nested `if` chain into early returns, like the `break lookup` style in the task activity. I am keeping the nesting as it is. The only goal is naming, and keeping the structure makes it easy to see that no check was dropped.

The main trap is argument order. The old helper takes `(id, root)`, while `findChildViewById` takes `(root, id)`. Every call site has to swap the two, and swapping them wrong would fail to compile, because at each site one argument is a `View` and the other an `int`. I will check each of the nine lookups by eye.

The no-argument `q()` call is the other judgement call. I read it as turning on the home display, probably `setDisplayShowHomeEnabled(true)`, since it always follows the up-button call. I should confirm that against the `ActionBar` class the project builds against. The `missingId` bookkeeping stays as it is, so the error path still names the view that failed. The title resource ids stay as they are.

A test should inflate this layout and assert that every field of the binding is non-null. It should also cover a layout where one of these ids is absent and check that no binding is built and that the reported id is the missing one. For the action bar, one test should start the activity with a bundle containing `model_time_period` and another with no bundle. Each should assert that the up affordance is enabled and that the title and save button text come from the expected string id. The same checks are worth running for the sibling activities moving alongside this one.